The signature picker layout, along with several other PSPDFKit UI classes now built inside the Box preview module, does not compile. These classes import the resource class from the com.pspdfkit package and refer to nested holders such as IdRes2, StringRes2, LayoutRes2, StyleableRes2, AttrRes2, StyleRes2, ColorRes and DrawableRes2. None of these match how this module's resources are generated. The classes should resolve their ids, strings, layouts, styleables, attrs, styles, colors and drawables from the module's own generated R, so that the signature layout builds and behaves as before.

The signature layout builds its UI in code. It creates a DialogTitleView title bar, inflates a recycler-view-with-empty-message container, finds the empty text and the RecyclerView inside it, adds a SignatureView for drawing, and adds two floating action buttons for adding and deleting. Every id, string, layout and theme lookup goes through a class named R from com.pspdfkit, using nested holders with unusual names such as R.IdRes2 or R.StringRes2. It is unclear what generated those holders. In this module the generated resource class is com.box.androidsdk.preview.R, and it has the standard nested classes: id, string, layout, styleable, attr, style, color and drawable. So every reference in this file fails to resolve.

The fix is mechanical. I point the import at com.box.androidsdk.preview.R and map each holder to its standard name. IdRes2 becomes id, StringRes2 becomes string, LayoutRes2 becomes layout, StyleableRes2 becomes styleable, AttrRes2 becomes attr, StyleRes2 becomes style, ColorRes becomes color, and DrawableRes2 becomes drawable. Resource names stay the same, for example pspdf__signature_layout_title_view, pspdf__no_signatures and pspdf__SignatureLayout_pspdf__addSignatureIcon. That way the resource XML the module already ships still lines up. The other option would be to add a shim class that recreates the odd holders. That would hide the mismatch and need upkeep every time a resource is added. Using the real generated R is simpler.

I also need to keep the behaviour the same. The theme lookups in the title bar style and in SignatureLayoutStyle pass the same styleable array, default attr and default style. They fall back to the same colors: pspdf__color, pspdf__color_white and pspdf__color_red_light. The icon fallbacks stay pspdf__ic_add and pspdf__ic_delete. The titles switch between pspdf__add_signature and pspdf__signatures exactly as before, both in the constructor and in showAddSignatureMode and the path that leaves add mode. The ids given to the title bar, the list, the signature view and the FABs also stay the same. This matters because the container holding the list is laid out with a BELOW rule tied to titleBar.getId(), so that id has to resolve to a real value.

One edge case is the styleable indices. With the standard generated R they are plain int indices into the styleable array, named like pspdf__SignatureLayout_pspdf__titleBackground. Those names have to match attributes declared inside the pspdf__SignatureLayout declare-styleable in this module's values. If any attribute is declared only somewhere else, the build will flag it, and I'll need to move or add it. The same applies to the pspdf__signatureLayoutStyle attr and the pspdf__SignatureLayout style.

This file isn't the only one affected. Other framework and UI classes carry the same old import and holder names, including the outline tab view, the view-pager tab indicator and the modular search view. A new theming class such as PasswordViewTheme should import the module R from the start. Some of these other files used R.StyleableRes and R.AttrRes without the 2, so the mapping has to cover both spellings. I'll search the whole source tree for com.pspdfkit.R and for the Res2-style holders so nothing is left behind.

For testing, a successful compile is the main proof. Beyond that, an instrumentation test that inflates SignatureLayout in both modes should check a few things: the title text matches pspdf__add_signature or pspdf__signatures, views are findable by pspdf__signature_items_list and pspdf__signature_fab_add_new_signature, the empty message shows pspdf__no_signatures when the adapter is empty, and the FAB background tints match the theme colors or their fallbacks.